The shared helpers are scattered across inconsistent packages. Thread helpers are imported from three different places, the string helpers from two, and the list helper sits under the notes package even though screens with no link to notes use it. Several config and path accessors also have names that no longer fit how the rest of the app talks about them. I want every screen, including the PDF search screen, to use one agreed set of helper locations and accessor names. It should still build and behave exactly as before: same margins and padding, same sorting, and the same portrait lock.

The PDF search activity currently imports `ListUtils` from `app.note`, `StringUtils` from `util` and `ThreadUtils` from `thread`. Other screens import the same-named helpers from `note`, `util` or `executor`. The project is moving these onto one layout: collection checks go to `app.util.CollectionUtil`, string helpers to `app.note.StringUtils`, and the thread helper to `app.thread.ThreadUtils`. Alongside that, `dpToPx` becomes `scaleDimension` and `isRotationEnabled` becomes `isAutoRotate`. Once the old locations and names are gone, this activity stops compiling, so it has to follow.

The change is mechanical, and I want to keep it that way. I am not restructuring the search logic, only repointing references. I considered keeping thin forwarding classes at the old packages so call sites could migrate slowly. That would leave two names for each helper, which is the confusion this work removes, and the other screens are switching over in the same pass anyway.

The places to touch are the following:
- the portrait check in `onCreate`, which runs before `super.onCreate`;
- the `isNotEmpty` guard on `item.getTexts()` when building snippet views;
- the four `dpToPx` calls for the top and bottom margins of 5 and the vertical padding of 4;
- the `isEmpty` early return in `sortResults`;
- the two `isNotEmpty` checks in the snippet-count comparator;
- the `isNotEmpty` guard before `results.addAll(data)`.

The imports change to match, including `ThreadUtils`, which this file imports even though none of the call sites I'm changing use it.

The edge cases are about whether the renamed helpers mean exactly what the old ones did. The comparator relies on a null or empty text list counting as 0. That only holds if `CollectionUtil.isNotEmpty` is null-safe and returns false for both null and empty. The snippet loop and the `data` guard rely on the same thing. I still need to read `CollectionUtil` to confirm this rather than assume it. Likewise, `scaleDimension` must return the same dp-to-pixel value, since the result is still cast to int. `isAutoRotate` must keep the old polarity: true means rotation is allowed, so the negated check still forces portrait only when rotation is off.

A test should check four things. The activity builds against the new packages. With rotation disabled, the screen is held in portrait. Snippet rows keep their spacing. Sorting by count puts the result with the most snippets first, with an item whose text list is null or empty sorting as having zero. An empty result set should return from `sortResults` without error.